A DataService instance cannot be stopped and started again. After stop, start leaves the server unable to accept connections. Stopping an instance whose port bind failed throws a NullPointerException instead of shutting down cleanly. Stop also leaves the cached per-subscriber message services running, and the next start forgets about them. A service should be restartable on the same instance. Stop should succeed whether or not the listener ever bound. Everything the service started should be stopped, so restarts inside a host process or in tests do not leak or break.

Right now `bossGroup` and `workerGroup` are created once, in field initialisers, when the object is built. `stop()` shuts them down, probably through the listener thread's shutdown path. A Netty event loop group that has been shut down cannot be used again, so a second `start()` hands dead groups to the new `ServerBootstrap`. `stop()` also calls `this.future.channel().close()` without a check. If the bind threw, or has not finished yet, `future` is still null and stop fails with a NullPointerException. `isStart()` then may never be reset.

I'll build fresh groups on every `start()`, assigned to the fields and also to final locals. The listener thread then shuts down exactly the groups of its own run, even if another start has already replaced the fields. The alternative is to keep the groups for the whole life of the object and never shut them down in stop, but that would leave threads running after stop. In `stop()` I only close the channel when `future` is non-null. When it is null, shutting down the groups takes care of any half-open channel. The file services are already stopped from `fileServiceCache`. `msgServiceCache` is a cache of caches holding `ExtractDataMsgService`, and start rebuilds both caches, so stop must walk the nested caches and stop each message service. Otherwise the old ones are orphaned.

Other parts change alongside this, so restarting does not trip over stale state. The meta manager's `cleanUp` should release its mapped buffers and close the subscriber files. A test should start, stop, start again and check that a client can connect, retrying while the bind completes. It should also start a second instance on a port already held by a ServerSocket, stop it without an exception, and assert `isStart()` is false.